The rule "escape a value before placing it in a JavaScript string" and the rule "is this page on the same host as the screen's start page" are copied into many web screens: the volunteer details, help details, newspaper, Yingtan, vote and base web screens, plus the article intercept handler. The copies can drift apart, and any fix must be repeated in each one. I want one shared version of each rule that every screen uses, with the same behaviour as today, so that only pages on the start host receive the user's details.

In VolunteerDetailsActivity, a private isOwnPage compares the host of a URL with the host of startUrl. It is case-insensitive and returns false when either URL or host is null. It decides whether the full-screen video intent fires and whether onPageFinished calls setVoteConfig. A private escapeJs doubles backslashes, escapes double quotes and turns newlines and carriage returns into \n and \r before the user name, session id and device id go into SetConfig. The same bodies are repeated in YingtanWlwzActivity, and the escapeJs body alone in HelpDetailsActivity and WebviewNewspaper. BaseWebActivity holds protected copies that TouPiaoActivity uses, and WebInterceptEvent has an isArticleHost variant.

I will move both helpers into CommonMethod as public static methods. That class is a plain utility class that already holds getDeviceId, so every caller can reach it, including WebInterceptEvent, which is not an activity. Keeping them on BaseWebActivity would not serve the activities that extend BaseActivity directly, or the intercept class. So BaseWebActivity drops its copies, and TouPiaoActivity has to switch to the CommonMethod versions. isArticleHost did not check the URL for null. The shared version does, which only matters for a null URL, and setInterceptEvent probably returns earlier on empty input anyway. WebviewNewspaper's isHomeHost works differently and stays in place. Screens that no longer use Uri may be left with unused imports that need a look.

Tests should cover escapeJs: backslashes must be escaped before quotes so they are not doubled twice, newlines and carriage returns must be escaped, and null must become "null". For isSameHost, they should cover hosts that differ only by case, a different host, a subdomain not matching, and a null URL or null start URL returning false. Because Uri is an Android class, these tests probably need Robolectric or an instrumented run.